Server date and date-time patterns are hardcoded as string literals in many places. The "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" formats are repeated across the payment and delivery screens, the FCM receiver and Utils. Other magic values are scattered too, such as logger tags, the sync interval and the profile picture size. These should be defined once in a shared place so the formats cannot drift apart and are easy to change.

In the payment fragment, orderItemsValidated declares a local responseDtPattern of "yyyy-MM-dd'T'HH:mm:ss". It uses that pattern to write the ASAP delivery date back into the order request. A separate method builds the server date for "today" with an inline "yyyy-MM-dd". The same two literals appear in the FCM receiver, in DeliveryFragment and in a private SERVER_DATE_TIME_PATTERN in Utils. I want one source of truth, so I'll point all of these at Config.SERVER_DATE_TIME_FORMAT_FULL and Config.SERVER_DAY_FORMAT and drop the local copies.

Config already supplies dateTimeFormatter for parsing, so it is the natural home. The new constants must hold exactly the old strings, including the quoted 'T' and no milliseconds or zone. Otherwise the delivery date written back would no longer match what the parse path expects after its "T"-to-space swap. I'm doing the same sweep for the "TimeLogger" tag, the 24-hour periodic sync and the 512 picture size. While there, I'll rename the misleading createUserResponse parameter. A test should pin the ASAP rewrite string and today's day string to the old formats.